The works-cover image viewer no longer fits the image explorer base class and the helper APIs it depends on: the overrides, the fields it reads, the sheet and share helpers and the event payloads all have different names and signatures now. Please bring it back in line. While doing that, fix two visible problems. The share icon should share the work on the current page rather than an activity-wide object. When no total count is passed in, the "n/total" title on the first page should show the real total instead of the unresolved value.

Right now this activity overrides onBindImager, showActionSheet, setupRootLayout and toggleInfoPanel. It reads imagers and getCurrentIndex(), and its image holder implements getKey and getViewType. The base explorer's contract is now onPageChange, onLongClick, initExtraViews and onClick, with the item list in list and the position from getCurrent(). The holder's Imager methods are getImgUrl and errRes. I am renaming each override and usage to match, so the hooks run again and the holder satisfies the interface. The page still loads the work's image URL, and errRes returns 0, which I read as no error image.

The helpers moved as well. The sheet listener interface now sits on STAC and is registered with setOnOperItemClickL. FunctionHandler is built without arguments, and there is no release call in onDestroy any more. Its methods take explicit inputs. Sending to a friend is send2user with a context and the image URL. Saving is download with the activity and the URL. Collecting and reporting take the dialog's context, and reporting passes the work id and 7. Praise and Collection wrappers are built with create. The praise count callback implements getCurrent and change. The note editor opens through NoteEditActivity.open. The bus is unregistered with unRegister. I am only changing call shapes here; which extras are read (5000, 5010, 5050) and the order of bus registration relative to super.onCreate stay the same.

The share icon is a real behaviour change. The click handler is already set per page inside onPageChange, and the final work is in scope, yet it hands the dialog the activity's shareData. That means every page shares the same object whatever is on screen. Passing the work instead ties what gets shared to the visible page, which matches how the rest of the panel is already scoped.

FreshData now carries index, enable and data instead of position, single and item, and it no longer carries a currentItem. A single-item update still replaces the work at data.index in list. It refreshes the panel only when that index is the current page. For the "refresh current page" path, I read the work from list.get(data.index).getData(). That is the work the page already holds, and it is also the object the praise callback writes isGood and the flower count back into. Both paths assume data.index is a valid index into list, and the comment should say so. EventRefreshEarn is built from eventHash and getCurrent(), which fits its hash and index fields.

The count fallback has an ordering problem. count is read from the COUNT extra before super.onCreate, but list is only filled during super.onCreate. By then the first page has already been bound and updateIndex ran with the negative count. So after setting count to list.size(), I call updateIndex(getCurrent(), count) once more so the title is right from the start. getNewList appends to this.list and still leaves count alone; I keep the doc comment saying that.

A test should check several things. The share dialog should receive the current page's work, and pages with different works should share different objects. With no COUNT extra, the title right after creation should show list.size() as the total. A non-enable FreshData for the current index should refresh from the stored work. An enable update with data should replace the entry at index and refresh only when that page is showing. The two long-press items should call send2user and download with the page's image URL.